GameDataUtils and PetApp still expose their read-only values through Java-style getter functions such as getTotalCoins(), getListStoreType1() and isShowFeedGuide(). Call sites across the activities and adapters read these values with those calls. Kotlin code is expected to read such values as properties, for example the coin total and the four store lists. The store screen, and every other caller, should read them as properties, so the codebase stays consistent and compiles once the getters become properties. What each screen shows must not change.

The store screen reads the coin total once in onCreate, through GameDataUtils.getTotalCoins(). Whenever the selected store type changes, it fills the adapter from getListStoreType1() through getListStoreType4(). Type "2", "3" and "4" each map to their own list, and anything else falls back to type 1. In GameDataUtils, the getters are being turned into Kotlin properties with custom get() blocks. Examples are totalCoins, hero, freeEgg, inviteData and unlockPetList, and the store-type lists probably follow the same pattern. Once that happens, the old function calls no longer compile. So every caller has to move to property access. That includes this activity, FeedActivity, GameHomeActivity, SudoActivity and HomeAdpater.

I am converting the call sites rather than keeping both forms. Keeping thin getX() wrappers next to the properties would fail. On the JVM, a Kotlin property named totalCoins already produces a getter with the name getTotalCoins. A function with that same name would clash with it. The PetApp flags get the same treatment. isShowFeedGuide becomes a property read, setShowFeedBGGuide(false) becomes an assignment, and firstOpen becomes isFirstOpen. Behavior does not change, because each get() block still runs its body on every access, just as the function did. The coin total here is still read only at creation. Each branch still hands the adapter whatever list the property returns, which matters if the list is rebuilt on each read.

Other files probably still call the old names. I will search the project for getTotalCoins, getListStoreType, getUnlockPetList, getHero, getFreeEgg and getInviteData. I will also search for uses of PetApp's guide flags. Compiling the project is the main check. A simple test should confirm that the store screen still shows the saved coin total and that each type shows the matching list.